The theme picker's adapter is called ThemeAdapter, but it is really a list adapter: it extends BaseListAdapter and holds ThemeItem rows. The name hides that, which makes the class harder to find and to tell apart from other adapter kinds. I want the adapter renamed so the name says it is a list adapter, and every place that uses it updated. Nothing about the picker's behaviour should change. The same row is still marked selected, the list still scrolls to it when it opens, and tapping a row still applies that theme.

ThemeSelectorFragment implements ThemeAdapter.OnThemeClickListener and builds its list in getThemeAdapter. It creates a ThemeAdapter, sets itself as listener, and adds a null-theme ThemeItem that is selected exactly when no theme code is stored. It then adds one ThemeItem per sorted AppTheme, with the selected flag set through Intrinsics.areEqual on the code. On setup it fetches the RecyclerView's adapter and keeps it only if it is a ThemeAdapter. It walks the items, casting each to ThemeAdapter.ThemeItem, to find the selected position to scroll to. onThemeClick takes a ThemeAdapter.ThemeItem.

The class extends BaseListAdapter, so ThemeAdapter undersells what it is. I am renaming it to ThemeListAdapter and moving the file. The nested OnThemeClickListener and ThemeItem, and the adapter's own internal references, such as the click handler reading ThemeListAdapter.this.listener, keep their names under the new outer class. I am doing a straight rename, not keeping a deprecated ThemeAdapter subclass or alias. The adapter is final and has few callers, so a compatibility shim would only leave two names for one thing.

In this fragment the renamed type goes in the implements clause, the instanceof check and cast, the per-item cast in the selection loop, the onThemeClick parameter, the construction in getThemeAdapter, and the generic type and constructor calls for the item list. The logic itself stays as it is. Any other adapter type, or none, still leaves selectedPosition null and skips scrolling. An item that is not a ThemeItem still makes the cast throw. Two themes that share a code are both marked selected. Other references to the old name elsewhere in the project, such as layouts, other fragments or tests, probably exist and still need a search so the build does not break.

A test should confirm that the picker behaves exactly as before. The entry matching the stored theme code is marked selected, or the null entry when no code is stored. Opening the picker scrolls to that position. Clicking a row delivers its ThemeItem to onThemeClick. Compiling the project is the main check that no reference to the old name is left.